Clicking the refresh link on the CC-e CT-e tab shows "Dados Atualizados!" as soon as the request is sent, even when the refresh later fails. The message should appear only once new data has arrived, and a failed refresh should show an error notification instead.

Today onBtnAtualizarClick calls atualizarView and then calls Notification.display right away. The comment there admits that this runs before any reply comes back. The reply callback's onSuccess fills cceReprovada and cceAprovada, and onException does nothing. So the user gets a success message even when the labels keep their old values. The fix is to tie the notification to the outcome: success text in onSuccess, and Notification.error("Erro ao atualizar os dados!") in onException.

The callback is shared with the initial load, which the constructor probably triggers through atualizarView. That load should not pop a notification. Rather than pass a parameter through atualizarView, I add a field, avisarAtualizacao, that the click handler sets before it calls atualizarView, and the callback checks it. A test should pin down three cases: no notification on the initial load, the success message only after a successful reply to a click, and the error message when a click-triggered refresh fails.